The free contacts list breaks after a contact sync. The first load works, but when a sync event triggers a reload, the local contact database has already been closed, so the reload fails. Any rows that do load are added to the ones already shown, which leaves duplicates. The list is also sorted case-sensitively, so "Zed" comes before "adam". Sync events may be delivered off the main thread while the list is on screen. The fragment also needs to match the app's current layout ids, fast-scroller layout and helper names so that the screen builds and binds.

Right now `onCreateView` opens "ZutephoneContact.db" once. `loadContacts` then closes that handle when it finishes, and the existing comment says nothing opens it again. The sync handler `onEvent(EventContactSync)` calls `loadContacts` again, so every reload after the first one works against a closed database. The same reload also appends to `displayedContacts` without clearing it, so a successful reload would show every contact twice. The handler uses a bare `@Subscribe`, so EventBus delivers it on the posting thread. The list can therefore be rebuilt while the RecyclerView is reading it. The `runOnUiThread` around the notify call only covers the notification, not the changes to the list.

The cause is the lifetime of the database handle: the code that uses it and the code that closes it live in different places. The code already pairs the close with the end of `loadContacts`, so the simplest consistent fix is to open the handle at the top of `loadContacts`. Each load then owns one open/close pair. I'll drop the open from `onCreateView` and update the comment near the close. I prefer this to keeping the handle open for the fragment's whole life, because that would need a matching close in a lifecycle callback and would leave the handle open between syncs for no benefit.

A reload also has to start from a clean state. If a search filter is active, the adapter has probably swapped in a filtered view of the data. So I'll call `adapter.restoreContacts()` first, only when the adapter exists, because on the first load from `onCreateView` it does not exist yet. After that I'll clear `displayedContacts` before filling it again. I'll annotate the subscriber with `ThreadMode.MAIN` so that the clear-and-refill happens on the UI thread, and I'll rewrite the comment about why `runOnUiThread` was there. The `runOnUiThread` call itself can stay for now; it is harmless on the main thread. Some things still need a look. `getActivity()` is now dereferenced at the top of `loadContacts`, so an event that arrives after the fragment is detached could fail there. I also need to check whether an exception inside the try block skips the close. If it does, the next load would simply open a fresh handle.

For sorting, `compareByName` should use `compareToIgnoreCase` so that "adam" sorts before "Zed". The comment above the sort call needs to say the same. Names that differ only in case now compare as equal, so their relative order depends on the sort's stability. That is acceptable here.

Several changes are about keeping this fragment in step with renamed resources and helpers elsewhere, probably from the same rework. The view holder should look up `HalaBadge`, `contact_nameInitials`, `contact_def_call_button` and `contact_Photo`. The fast scroller should use the `capitallettertextbox_view` layout. The user address should come from `LinphoneHelper.getUserId`. The contact colour should come from `LinphoneHelper.randomColor()`. I should confirm that those ids exist in the row layout and that the bubble and handle ids live in the new scroller layout. If a lookup misses, `findViewById` returns null and binding fails at runtime, not at build time.

A test should pin down the following. Posting `EventContactSync` twice leaves `displayedContacts` with the same size as after the first load, with no duplicates and no closed-database error. A reload while a search filter is active comes back to the full list. Sorting a mix like "Zed" and "adam" puts "adam" first. A rendered row finds non-null badge, initials, icon and photo views.